Two problems on the custom camera screen. If a shot fails, either because memory runs out while decoding or because saving throws, the screen stays stuck: the take-picture button stays unusable and the preview never returns to shooting mode. The user has to leave the screen to try again. It should behave like a retake. Also, tap-to-focus meters the wrong part of the scene, because the tap position is not matched to the sensor's orientation, and on the front camera it is not matched to the mirroring either. Focus and metering should land where the user taps.

In the picture callback, the out-of-memory branch shows the "内存溢出" toast and calls System.gc(), and the catch block hands the exception to DefaultErrorListener. Neither one restores the screen. Taking a shot probably disables mTakePicture and swaps the UI into the review state, so after a failure the user is left with a dead button. The cleanest recovery already exists in mRemake_Click, the retake handler. I'll re-enable mTakePicture and then invoke that handler with mTakePicture in both failure paths, so the dropped shot ends exactly like a retake and I don't duplicate its state resetting. A related spot is the preview-start error path. It releases the camera but leaves mCamera pointing at it, so later code could use a released camera. I'll set mCamera to null there.

calculateTapArea maps x across the view width onto the area's X axis and y onto its Y axis. The camera's -1000..1000 area space follows the sensor, though, and the preview shows that sensor turned 90 degrees. The top edge of the view is the back sensor's left edge. So the sensor X should come from the view's y, and the sensor Y from the view's x, inverted as 1000 minus the scaled x. For the front camera the X axis must also be negated for the mirroring. I take cameraPosition == 1 to be the front camera, which probably needs a quick confirmation. The doc comment example, which currently speaks of centerX and left/right for x=540, should be reworded in terms of centerY and top/bottom.

A test should pin down that a tap at the top middle of the preview, with coefficient 1 on the back camera, yields Rect(-1000, -75, -850, 75). Failure recovery is harder to exercise directly, but the button should end up enabled after a failed callback.